TrackingStorage reads and writes the last app-open date through shorthand long helpers inherited from its storage parent class, which we want to stop relying on. It should work directly against the underlying shared preferences. The stored value and the null-when-missing behaviour must stay exactly as they are today.

Right now the lastAppOpenDate getter calls the inherited getLong with INVALID_APP_OPEN_DATE as the default. It returns null when that sentinel comes back, so a missing key and a stored -1 look the same. The writer calls the inherited putLong inside a try block that logs a warning through AppMonitoringLogs instead of throwing. I want TrackingStorage to go through the preferences object itself. For reads that means getPrefs().getLong with the same key and default. For writes it means edit().putLong(...).apply(), so the sentinel logic and the stored format stay the same.

I pick apply over commit so the write stays off the calling thread. I still need to check whether the old putLong helper did the same, so that timing doesn't quietly change. The edit call stays inside the existing try/catch, so failures from getting the editor are still logged, not thrown. Any other subclass that uses the parent's helpers probably needs the same update. A test should pin down that a fresh store reads null and that a saved date reads back with the same millisecond time.